Session failover breaks when a recovered session has no FMT_LOCALE set. After SharedData recovery, restoring the localization context throws a NullPointerException and the failover request fails. A session with no locale should simply have no localization context to restore, and recovery should go on normally.

In the failover branch of the filter, once globalApp.failoverRecovery has run, restoreLocalizationContext reads Config.FMT_LOCALE from the session and casts it to Locale. It logs the value, then calls localeFromSession.toString() to look up a ResourceBundle through ResourceBundleWrapper. That bundle is wrapped in a LocalizationContext and set on the servlet context. A session that never had a locale returns null from Config.get, so toString throws. The comment at the call site even records this as known behaviour. The cleanest fix is to return early right after the debug log when the locale is null. Then nothing is set and whatever context is already in place stays untouched. I prefer this to falling back to a default locale. The context is set application-wide, so inventing a locale here could overwrite the bundle for every user.

The call-site comment needs rewording to describe the new behaviour rather than the exception. A test should run restoreLocalizationContext for a session with no FMT_LOCALE and confirm it neither throws nor changes the servlet context's localization setting. It should also check that a session that does have a locale still gets its bundle restored.